The CreateScheduleAndTasks sampler can get stuck. If the schedule is created but a later step fails (disabling it or creating its task), the instance still holds the schedule id and never tries the set-up again, so every later iteration runs against a schedule with no task. Separately, the schedule lookup by name walks the reported total count rather than the returned list, which can fail when the server returns fewer entries. Failed set-up should be retried on the next iteration, and the lookup should be reliable.

Right now createScheduleSaveScheduleId returns early whenever m_scheduleId is non-null. The id is assigned once the schedule is created and found by the get call, before the disable request and before createTask run. So if either of those throws, the exception propagates, but m_scheduleId keeps its value. On the next iteration the guard returns at once and the task is never created. The field comment and the guard comment both describe this "once per instance" behaviour, so they need rewording to say the guard applies only after success.

I'll wrap everything after the id is confirmed, meaning building the id list, disabling, and createTask, in a try/catch that resets m_scheduleId to null and rethrows. I could instead set the id only at the end, but the id is needed in between to disable the schedule and probably to create the task, so clearing it on failure is simpler. One edge case: a retry calls create again while a schedule with the same name may already exist. How the create call and the name lookup handle that needs a look.

In the name lookup, the loop is bounded by viewModel.totalCount, which is probably the server-side total and may exceed the schedules actually returned in the page. Indexing past the list then throws. Bounding by schedules.size() fixes that. A test should make createTask throw once and check that the next iteration runs set-up again. It should also feed a response whose totalCount exceeds the list length.